Our rounded-corners image transformation can only round all four corners. Some layouts need an image whose top corners are rounded while the bottom edge stays square, so it sits flush against the content below. Please support rounding just the top two corners.

Today the transformation computes a `rect` inset by `margin` and draws it once with `drawRoundRect` using `radius` for both axes. `CornerType` has only `ALL`, so there is no way to keep some corners square. I'll add a top-only value. The cheapest way is to draw the rounded rect as before, then draw a plain rect with the same `paint` from `rect.top + radius` down to `rect.bottom`. That squares off the lower corners and leaves the top arcs alone. I choose this over building a `Path` with per-corner radii because it reuses the existing rect and paint with almost no new code, and it keeps `ALL` exactly as it is.

Edge cases need care. If `radius` is more than half the height, the plain rect starts below the midpoint of the arcs. Also, the overlapping band is painted twice. If the paint or the source image has partial alpha, that band could blend twice. I'll check this against how `paint` is configured. I also need to make sure `cornerType` is part of the cache key, `equals` and `hashCode`, so the TOP and ALL results don't collide in the cache. A test should check that with TOP, pixels at the top corners are transparent and pixels at the bottom corners are opaque, and that ALL output is unchanged.